The opponents adapter is built with bare integer mode values: 1 in the search screen and 0 in the profile screen. Nothing at the call site says what those numbers mean, so a reader has to open the adapter to learn which layout or behaviour each one picks, and a wrong number is easy to pass by mistake. The mode each screen asks for should be readable where the adapter is built, with no change to what any screen shows.

In the search fragment, three places create a MyOpponentsAdapter with the integer 1 as the last argument: the following list, the followers list and the opponents list. All three use horizontal LinearLayoutManagers. The profile fragment builds the same adapter with 0. The adapter probably switches on this value to pick a layout or click behaviour, but at each call site the number is opaque. I plan to give the two values names as public constants on the adapter, TYPE_SEARCH_USERS for the search usage and TYPE_PROF_OPPONENT for the profile usage, and to pass those names. The alternative would be an enum or separate adapter classes. Either would be a bigger refactor that touches the adapter's internals, and the aim here is only to make intent readable.

The constants must hold exactly the old values, 1 and 0, so behaviour does not change. Any checks inside the adapter that compare against literal 0 or 1 should use the same names too, and that still needs a look. Other places that build this adapter with a literal should also be found and switched over. A test should confirm that each screen's adapter still gets the same mode value as before, so the search rows and profile rows render as they do today.